The deleteDC routine in the setDC class is hard to follow because of its local variable names. The list fetched from the server is called DCSet1, which is nearly the same as the DCSet type it holds. The user's answer to the confirmation dialog is stored in a variable named i, and that same name is used as the loop index earlier in the method. Please give these locals names that say what they hold. The behaviour must stay exactly the same: fetching, matching the selection, confirming, deleting and writing the list back to the window.

Right now deleteDC fetches the server's DC list into a local named DCSet1. If the user has a selection, it looks each selected entry up in DCSet1.DCHashMap using time, command and values to copy the server ids across. With no selection it uses the whole fetched set as finalDCSet. It then asks for confirmation and stores the result in an int named i. On a yes, it reassigns DCSet1 from deleteDClist. At the end, unless deleteDClist throws, it writes DCSet1 to the window. The comment near the end already explains that DCSet1 holds either the untouched fetched list or the result of the delete. A name that looks like the type hides that dual role. The int i also sits next to a for loop whose index is i, and a reader has to check the scopes before trusting that they don't collide.

I'm going with serverSet for the fetched set, since it always holds what the server reports, both before and after a delete. I'm going with answer for the dialog result. I considered splitting the reassignment into a separate variable for the post-delete set. That would force a conditional at the final write, and the existing single-variable flow is exactly what the end-of-method comment describes. I'll keep the structure and only rename. Every use has to follow the rename: the size check, the hash map lookup, the fallback assignment to finalDCSet, the reassignment inside the try, and the argument to writeDCArrayToWindow. The two comments that mention DCSet1 by name need updating too, or they'll point at something that no longer exists.

The catch block that returns early, the "No DC's to delete." message and the setting of window.DCchange all stay as they are. Initialising answer to 1 keeps the same default as before. The loop index i stays, since it's a conventional counter. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should pin down the behaviour rather than the names. With a selection whose entries match the server's hash map, only those entries are offered for deletion. With no selection, all fetched entries are offered. Declining the dialog leaves the fetched list written to the window. Accepting it writes the list returned by deleteDClist. An empty server list produces the no-DC message and still writes and flags the window.